After a screen rotation, the system recreates the new-novelty date dialog (and the similar input and health-report dialogs) without the listener and values it was given, which are held only in fields. It then shows up broken. The recreated dialog should close quietly, and the screen should offer it again.

NewNoveltyDateDialogFragment is a DialogFragment whose onCreateDialog builds an AlertDialog with OnTrackTransparentDialogTheme. The listener and values it depends on are set directly into fields, so nothing carries them across a configuration change. When the activity is recreated, the FragmentManager restores the fragment with a non-null savedInstanceState, but those fields are now empty. The dialog appears, and any callback it fires goes nowhere or has stale, missing data. Moving all of that state into arguments or parcelable saved state would be a larger redesign, and a listener cannot be parcelled anyway.

So I am overriding onCreate. When savedInstanceState is non-null, I call setShowsDialog(false), so no dialog window is ever built or shown, and then dismiss() to remove the fragment. The fresh-creation path is untouched. The same override goes into the other dialog fragments that hold state in fields, and the owning screens probably need a look to confirm they re-offer the dialog. A test should rotate the device with the dialog open and check that no orphaned dialog remains, that no crash occurs, and that a first-time show still works.